The app's Retrofit API interface lacks several endpoints that screens now need. A signed-in user has no way to sign up as an affiliate. Profile fields cannot be saved through a plain call outside the usual flow. Screens that open a live session cannot fetch that session's details, either the personalised view for a logged-in user or the general one. These calls need to exist so those features can reach the server.

The interface already mixes two call styles. The older style returns Call<T>, for example getIPInfo and registerFreeUserInLiveSession, and the form posts use @FormUrlEncoded with @Field parameters. The newer style is suspend functions returning NetworkResponse<T, ErrorInfo>. Nothing in it covers affiliate sign-up, a simple profile update, or fetching one live session, so the callers have nothing to call.

I'll place each new method beside its nearest relatives. becomeAffiliate is a bare POST to users/affiliate returning Call<Void?>, since callers probably only check success. updateProfileWithoutMVI is a form post to users/profile carrying authToken and a user field that holds a JSON string of the fields. It returns Call<Void?> so it can be used outside the MVI pipeline, which the name implies is the usual path. The two live-session lookups fit coroutine callers, so I'll make them suspend and return NetworkResponse<LiveSessionModel, ErrorInfo>, which means importing LiveSessionModel. One uses the /user suffix for the logged-in variant and one does not. The lowercase "id" in getLiveSessionMetaByid is odd, but callers probably already use that name, so I'll keep it. A test should confirm the paths, that liveSessionId substitutes correctly, and that the profile body is form-encoded with both fields.